In Channel, the private helpers capitalize and capitalizeWords name their parameter str. The name is terse and unclear next to the rest of the class. It should read as a descriptive word such as text, with behaviour unchanged, so the display-name helpers are easier to follow.

Both helpers take a String called str. capitalize returns null or empty input as is. Otherwise it uppercases the first character and lowercases the rest, which the comment explains with "CNN" becoming "Cnn". capitalizeWords also returns null or empty input early. It then splits on a single space and builds the result in a StringBuilder, skipping zero-length words. The only problem is readability: str says nothing about the value. I'm renaming the parameter to text in both methods and updating every use in their bodies: the null and empty check, the substring calls, and the split.

Both methods are private, so no caller outside the class needs changing, and the callers inside the class pass values by position. Nothing else has to move. I'm not touching the lowercasing rule or the single-space split, because that would change output. Existing tests for the capitalized display names should keep passing without edits. If any are missing, a test should fix the "CNN" to "Cnn" case and the null and empty inputs.